The reporting helpers in StatsReporter are hard to read because their parameters and locals have meaningless names: h, b1, f and b. Anyone calling reportIfAllowed or reportSampled has to guess what each argument means, and the doc comment refers to "b1". Please give them descriptive names so the code and its documentation explain themselves. Behaviour should stay exactly as it is.

Right now reportIfAllowed takes (h, bundle, b1). When b1 is true it reads a rate string from SdkStats.getConfig with a default of "10", parses it with Integer.parseInt into f, gets b from SdkStats.shouldSample(), and returns early unless ReportGate.canReport(b, f) passes. After that it calls SdkStats.report("neptune", h, bundle). reportSampled does the same gate using a caller-supplied sampleRate. Nothing here is broken. The only problem is readability: h is clearly an event id, b1 turns sampling on, f is a rate, and b is the sampling result.

I'll rename these to id, sampled, rate and sample, and update the Javadoc so it says "sampled" instead of "b1". I'm leaving the scrambled config key string alone and not trying to interpret it. I'm also keeping the parseInt behaviour, which can throw on a non-numeric value, because the comment already documents it. Parameter names don't affect callers in Java, so no call sites need to change. Any test should just confirm the behaviour is unchanged: unsampled calls always report, and sampled calls follow canReport.